The indicator view used by the live banner does not build against the standard Kotlin runtime and JetBrains annotations. It imports packages such as `s.Metadata`, `s.m2.w.Intrinsics`, `s.q2.RangesKt` and `x.f.a.NotNull`. It also calls helpers with unclear one-letter names, `Intrinsics.p` and `RangesKt.u`. Sibling views in the banner and poster code have the same problem. I want this view to depend only on the real `kotlin.*` and `org.jetbrains.annotations.*` APIs, with unchanged behaviour. That means the same null checks on constructor and setter arguments, and the same measured width capped at five dots.

This view extends `View` and has three `@JvmOverloads` constructors, an `onMeasure`, and a fold-state setter that hides the view when the state is `FOLDED`. Each constructor null-checks `context` through `Intrinsics.p`. The fold-state setter checks `foldState` the same way. `onMeasure` computes the desired width from `RangesKt.u(5, this.indicatorCount)`. The annotations, `@Metadata`, `@JvmOverloads`, `DefaultConstructorMarker` and the `NotNull`/`Nullable` markers all come from the `s.*` and `x.f.a.*` packages. The purpose of those package names is unclear. Probably nothing in the project's real dependencies provides them, so the file cannot compile or link against the standard Kotlin stdlib.

The fix is to point every reference at its standard home. `Metadata` moves to `kotlin`, `JvmOverloads` to `kotlin.jvm`, and `DefaultConstructorMarker` and `Intrinsics` to `kotlin.jvm.internal`. `RangesKt` moves to `kotlin.ranges`, and the nullability annotations to `org.jetbrains.annotations`. The calls are the harder part, because the short names carry no meaning by themselves, so I have to infer them from the arguments. `Intrinsics.p(value, "name")` receives a non-null parameter and its name, which matches `checkNotNullParameter`. That method throws if the value is null and otherwise does nothing, so the four call sites behave as before.

`RangesKt.u(5, indicatorCount)` caps the visible dot count at five. Written as `coerceAtMost(5, indicatorCount)`, it returns 5 when the count exceeds 5 and the count otherwise. That is a min of the two, so the width stays (min(5, count) − 1) × (dotWidth + dotSpacing) + dotWidth. The argument order does not matter. Swapping it to `coerceAtMost(indicatorCount, 5)` would give the same result, because both forms are a min. Still, I keep the existing order so the expression reads as close to today's as possible. I could write `Math.min` instead, but staying with `RangesKt` keeps this file consistent with how the rest of the code expresses clamping.

The delegating constructors pass `(DefaultConstructorMarker) null` along with the bitmask values 6 and 4. I leave those exactly as they are. Only the marker type's package changes, so the synthetic default-argument constructor has to accept the real `kotlin.jvm.internal.DefaultConstructorMarker`. That synthetic constructor still needs a look to confirm it matches. The patch-redirector calls and the fold logic are not touched.

The same migration applies across the sibling files. These include the circle indicator, the banner page indicator, the TV guide poster view, and a file that imports `CollectionsKt___CollectionsKt`, which should become `CollectionsKt`. Each of them has its own `s.*` and `x.f.a.*` imports and calls that need mapping. A test should cover two things. First, constructing the view with a null context, or passing a null fold state, still throws. Second, `onMeasure` yields the expected width for counts below five, exactly five, and above five, where the width stops growing.